Restoring a hashtable variable from stored bytes reads whatever object graph the bytes describe, and only afterwards checks that the elements match the variable's type. The stream should be limited to an array of the variable's own element type. Anything else should stop with the usual incompatible-type error rather than be read and then rejected or silently ignored.

Right now the code wraps the byte array in a plain ObjectInputStream, calls readObject, casts the result to Object[], and then compares the class of dataArray[0] with the class of the variable's first element. Any class named in the stream is therefore resolved and built before that comparison runs. IOException and ClassNotFoundException are both swallowed, so bad data usually just leaves the variable unchanged without a word. I want the restriction at class-resolution time. I'll capture elementClass from variable.getDataArray()[0] and override resolveClass so it accepts only the Object[] array name, elementClass, or one of its superclasses. Anything else throws InvalidClassException.

InvalidClassException is a subclass of IOException, so its catch has to come before the IOException one. There it becomes LRError(BRErrors.incompatibleType(...)), which is the same error the existing class comparison raises. Other IO failures stay swallowed as before. Some cases need a look. If element types hold fields of other serializable classes, those would now be refused. If the stored array was written with a concrete array type rather than Object[], its name won't match either. A test should check that a normal round trip still restores the data, and that a stream naming an unrelated class gives the incompatible-type error.